The shared base view model for the AI image features (product photo, restyle, mix, ID photo, enhance, text-to-photo, image-to-image) carries the unclear name DallaTorImageViewModel. It should get a descriptive name that fits the package's AI naming. Then readers can tell what it is, and every feature view model should use the new name.

ProductPhotoViewModel extends DallaTorImageViewModel from com.fendevan.ai.ui.base. It passes state, context and a GeneratePhotoRequestFlowCase to the base. The other image feature view models do the same. The name gives no hint that this is the common base for AI image generation screens. I want to rename the base class to AIBaseImageViewModel. That matches the existing aiBaseGeneratePhotoRequestFlowCase parameter naming. This is a plain rename, not a new class, so the constructor signature and behavior stay as they are.

I have to update every subclass's import and supertype reference. That covers ProductPhotoViewModel, RestylePhotoViewModel, MixImageViewModel, IDPhotoViewModel, EnhancePhotoViewModel, TextToPhotoViewModel and ImageToImageViewModel. I also need to rename the base class file itself. Other references probably need a look too, such as Dagger factory bindings, tests or KDoc. No logic changes, so a successful compile is the main check. Existing view model tests should still pass unchanged.